The video visit screen does not build against the current SDK internals. It reaches the confirm dialog builder through an old nested location that has moved, reads the extension cost through an accessor that no longer exists, and drives fragment transactions and the constraint set through short, unclear method names rather than the standard AndroidX calls. The three guest-invite live data streams also need to reach the handlers meant for them. The goal is a screen that compiles and shows the status screen, invite dialog, end-near, extension and IVR-error dialogs, and invite toasts as before.

Today the activity pushes the status fragment with `ft.i(android.R.id.content, f, "STATUS", 1)` followed by `ft.d()`, clears a stale invite dialog with `ft.l(prev)` and `ft.f()`, and applies the bottom-sheet layout with `constraintSet.c(layout)`. What these names do is unclear. They do not match the public `FragmentTransaction` and `ConstraintSet` API, and the call sites read as add, commit, remove, commit and apply. I will write them as `add(containerId, fragment, tag)`, `commit()`, `remove(prev)`, `commit()` and `applyTo(layout)`. `BaseDeviceFragment` is moving to the same add, addToBackStack and commit pattern for its own screens, so the code stays consistent across the module. The trailing `1` argument goes away, because `add` with a tag covers that case.

The dialogs are built with `ConfirmDialog.ConfirmDialogBuilder` from the console dialog package. That builder now lives on its own as `ConfirmDialogBuilder` under the shared confirm-dialog package, and the device fragments import it from there too. I will switch the import and the three construction sites: end-near (550), extension offer (555) and the IVR error (also 550). The setter chains are `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. All but `setNeutralButton` match the names the device fragment uses on the shared builder, so I expect them to carry over unchanged. The request codes and the `findFragmentByTag` guards that stop a second end-near or extension dialog from stacking stay as they are. The IVR error still has no tag, so it can repeat, and it still shares 550 with end-near. That overlap is worth a look in the result handling, but it is not part of this task.

The extension message formats `snapshot.getExtensionCost2()`. The accessor on the snapshot is `getExtensionCost()`, so I will call that. It still feeds `currencyFormat.format` along with the provider name and extension count, and the string resource is unchanged.

In `observeViewModel` the three invite streams go to handlers that do not line up. Video invites currently go to the toast, the invite-guest visibility to `showInviteGuestIfPresent`, and the invite count to `notifyFragmentFlagOn`. I will route video invites to `showInviteGuestIfPresent`, the visibility flag to `notifyFragmentFlagOn`, and the invite count to `showInviteToast`. I still need to confirm that each handler's parameter type matches the live data's value type, because the method references only compile if they do. The remaining observers, for the extension alert, end dialog and navigation, stay as they are.

One edge case: in the invite-guest path, the removal of the previous dialog is committed asynchronously, and then `showNow` runs with the same tag. I want to check that the old instance is gone before the new one shows, and not removed afterwards. The same holds for `findFragmentByTag` on the status tag if `commit` is still pending. I will keep the ordering and only change the names. Elsewhere the result handlers and chat activity are moving to renamed view-model accessors at the same time, so this screen has to build against those too.

For tests, the checks are these. After the status call, a fragment tagged "STATUS" sits in `android.R.id.content` with a back-stack entry named "STATUS". A second extension offer while one is showing does not add a second "awsdkVisitExtensionFragment". The extension message contains the formatted value from `getExtensionCost()`. Posting to each invite live data calls the matching handler. Reopening the invite dialog leaves exactly one instance tagged `InviteGuestDialog.TAG`.